The string-building helper used for text output still lives in an `ae` internal package under the name `ByteBuffer`. That name suggests a byte container, but every caller uses it to build strings. We want the helper to have a name and package that say it holds text. `CalendarFormatter` and the other callers should keep producing exactly the same output.

`CalendarFormatter` builds its calendar string in a `ByteBuffer`. `formatCalendar` creates an empty one and passes it to `appendCalendarFields`, and that method hands it to `appendBlock` along with the depth, the plain-text flag and the open/close markers. Nothing in this class treats it as bytes. It is only a text accumulator, so the name is misleading. Header parsing, IMAP flag strings, inbox rules and the other callers use the same type the same way. I'm moving everyone to `com.aspose.email.internal.text.TextBuffer` in one pass rather than adding an alias. An alias would leave two names for the same thing.

In this file the work is the import, the parameter type of `appendCalendarFields`, and the local variable in `formatCalendar`. `appendBlock` in `ObjectWriter` now receives a `TextBuffer`, so its signature probably has to change as well. I still need to check that. Some callers use the `(int)` and `(String)` constructors and the formatted `append(String, Object[])`. `TextBuffer` needs all of these with unchanged behaviour. A test should check that `formatCalendar` returns the same string it did before, both with and without a hyperlink path.